The found-doctors screen of a search result needs to show, for each clinic where a doctor works, the services the doctor offers there. Today a clinic carries no service list at all. The clinic cards under a found doctor therefore cannot tell a patient what they can book.

Today ClinicModel holds identity, address, coordinates, a schedule, groups and allowCallback. It says nothing about what the clinic does. The new found-doctors view model builds doctor items with ClinicItem children, and for a found doctor's clinic those children should list the services the doctor gives there. So the clinic needs a list of services. I'll make it a nested Parcelable type next to ClinicGroup, because ClinicModel is itself parcelized and travels between screens. For now a service is only a name. A small type rather than a bare string list leaves room to grow later.

The new field defaults to emptyList(), so every existing constructor call and every clinic the user created still compiles and simply has no services. The mapping from the search response has to fill the field. That mapping still needs a look. A test should check that a parcel round trip keeps the services, and that a clinic built without them has an empty list.